The view-holder code in MovieAdapter is noisier than it needs to be. The movie and show bind methods declare a throwaway holder variable and then copy it into a second one. Values that already have the right type are cast again: String titles passed to setText, the poster list's first element, and the holder returned from view-holder creation. This makes the binding logic harder to read and review. Please tidy these spots so the code says only what it means. Binding, click handling and poster fallback must behave exactly as they do now.

Today bindMovieViewHolder and bindShowViewHolder each declare an AdViewHolder named viewHolder at the top. In each branch they assign it the result of an instanceof check, or null, then copy it into a second local, movieHolder or showHolder, and use only that second name. The outer variable has no other purpose, so the two-step assignment is pure indirection. I collapse it to a single declaration per branch: the same ternary goes straight into movieHolder or showHolder. That keeps the null guard and the "do nothing when the holder is not an AdViewHolder" contract from the doc comment.

The other noise is casts that restate the obvious. Every setText call wraps a getter result in a cast to CharSequence: getMovieTitle, getTitle and getStreamingPurchaseType. These getters probably return String, which already is a CharSequence. Overload resolution on TextView picks setText(CharSequence) for a String argument either way, since the other common overload takes an int. Removing the cast does not change which method is called. I still need to confirm those getters are declared to return String or CharSequence and not something wider.

The poster lookup casts the result of CollectionsKt.firstOrNull to PosterInfo. If getPosters is declared as a List of PosterInfo, the generic return type already is PosterInfo and the cast is redundant. If it were a raw or wildcard type, dropping the cast would fail to compile, not misbehave, so the compiler settles this. The same holds for the creation method, which returns holder cast to RecyclerView.ViewHolder. holder is built as an AdViewHolder, which probably extends RecyclerView.ViewHolder, so the upcast adds nothing. I should check how holder is declared on the other paths of that switch to be sure the plain return still type-checks.

I am deliberately not restructuring further, even though the code invites it. The card and row branches repeat the instanceof check, and the show branches duplicate the first-poster, empty-string fallback verbatim. Pulling these into helpers would be a real refactor with more surface to review. The aim here is only to remove redundancy that carries no meaning. The lambda bridges such as bindMovieViewHolder$lambda$2$lambda$1 keep their names and call sites, because other code may refer to them, and renaming them is out of scope for a readability pass.

The edge cases to preserve are those the comments already describe. A holder that is not an AdViewHolder makes both methods do nothing. A show with no posters, or a first poster whose URL is null, makes the loader receive an empty string, in both the card and row branches. In row mode the details text of a movie is hidden. The action button text is set only when the purchase type is non-empty. In card mode only the poster carries the click listener. None of these conditions changes, because every change is a type-level simplification. No other files need edits.

For tests, the main guarantee is that the project still compiles. I would also pin behavior with adapter tests, where they exist or are cheap to add. Binding a movie and a show in card and row mode should set the expected title and call loadImage with the expected URL. A show with an empty poster list should pass an empty string. Binding with a non-AdViewHolder holder should neither throw nor touch the image loader. Clicks on the poster in card mode and on the action button in row mode should still reach the same handlers.